On Linux and macOS, PlatformMigrator's rename of internalProps.properties to internalProps.platform never fires. The path is built with a hard-coded backslash, so the old file is never found and nothing is renamed. The migration should locate and rename the file on any operating system.

Right now renamePropertiesToNew concatenates projectPath, a literal backslash and the file name. On Windows that resolves correctly. On other systems the backslash is treated as an ordinary filename character, so oldFile.exists() is false. The method then quietly does nothing, since an absent old file is not reported as an error. The target name has the same flaw, so even a found file would be renamed to a wrong path. I'll switch both to the File(parent, child) constructor. It inserts the platform separator itself and avoids the doubled-separator issues that string joining can cause. A File.separator concatenation, as in PASConnectMigrator, would also work, but the two-argument constructor is cleaner.

This should line up with CommonMigrationUtils, which is moving to the same File(parent, "internalProps.platform") form. That way the renamed file is where loadInternalProperties and saveInternalProperties look for it. The explanatory comment about Windows separators goes away. A test should create internalProps.properties in a temporary directory and assert that afterwards internalProps.platform exists and the old file does not. It should also check that a missing file leaves the directory unchanged.